Validation toasts and some screen titles show raw label keys such as ASSIST_PLEASE_ENTER_YOUR_COMMENTS instead of readable text. Users should see the translated wording from the app's label table. The tests currently expect the raw keys, which would hide this problem. They should expect the wording the user actually sees.

Two engineer-ticket tests here check the toast against the literal key string. In the reject dialog, the comments toast is compared to "ASSIST_PLEASE_ENTER_YOUR_COMMENTS", and the support-request screen's submit check does the same. These assertions pass only because the key itself ends up on screen. Once the app resolves keys through its label lookup before showing a toast or setting a title, the text becomes the readable wording. These checks, and the similar ones in the task approval, diagnosis, raised-ticket, asset map, self-diagnosis and work-order tests, would then fail.

I would rather not hardcode English sentences into every assertion. Instead, the tests should resolve the key through the same label source the app uses, by a shared helper in the test base, so that a wording change does not break them. The same applies to the waitFor comparison on ASSIST_NO_QUESTIONS_FOUND and to the technician location screen title. Picker helpers such as pick() still receive raw keys, and they probably need a look to confirm they match on resolved text. The helper should fail loudly for an unknown key, not quietly return the key. If it fell back to the key, these tests would keep passing even when resolution is broken.